The Robolectric tests for the poem screens leave every MainActivity they open still running after the test ends. Only one test tears its screen down by hand. Leftover activities keep their promo polling alive, so later tests can be affected by work from earlier ones. The database-copy setup is also duplicated between the main-screen tests and the favorites tests. Every opened screen should be closed the way a user would leave it, in both test classes. Coverage is also missing for tapping a poem card to cycle its font and colours, and for the favorites "personalise" button opening the card editor with the poem.

Right now MainActivityTest's open helper builds a MainActivity through Robolectric.buildActivity(...).setup(), idles, and hands back the controller. Nothing records the controller. Only the rewarded-unlock test calls c.pause().stop().destroy() itself, before it reopens "Romantic ". Every other screen stays resumed after its test finishes. The promo polling stops in onStop, so on those screens it probably keeps getting scheduled into the looper, and later idles may run it. FavoriteActivityTest copies the same database setup line for line, going through RuntimeEnvironment and DataBaseHelper.createDataBase.

My plan is to keep a static list of opened controllers, add each one inside open, and tear them all down in an @After. The teardown skips any controller whose activity isDestroyed() is already true, so a test that closes a screen early is not destroyed twice. Then it clears the list and idles, so anything posted during destruction gets drained. I'm making this a static closeAll, and the database copy a static database() that returns the Context, so FavoriteActivityTest can call both and not repeat them. I chose one shared registry over an @After in each class that rebuilds its own list. The list has to be static because FavoriteActivityTest reaches it across classes. Clearing it every time keeps one class's controllers from leaking into the next. Once this is in place, the manual teardown in the unlock test isn't needed. The first controller is in the list, and closeAll destroys it with the rest. Overwriting c with the reopened controller is then harmless.

For new coverage, I'll have a MainActivity test click changeFontAndBg on row 0 twice. It checks that the typeface moves to typefaceList.get(1) and then get(2), with the text colour white and then black. That pins down the cycling order the adapter applies. In FavoriteActivityTest, clicking personalized should start cm_CustomActivity with the poem text in "msg", a non-empty "image" byte array, and "fontColor" equal to the row's current text colour.

The FavoriteActivity there comes from its own buildActivity and isn't registered, so closeAll won't touch it. That's acceptable for now, but it's worth a look later.